Our code builds image references in several inconsistent ways. Some views use one static factory on ImageUrl, others use a differently named one, and the account code is split between the old and new account managers. The home page side bar header also opens the follow and fans lists with the current account's uid under the "uuid" extra, which probably does not match what the relation list expects. We want one factory used everywhere, the new account manager used throughout, and the side bar to open the correct user's relation lists.

Right now the side bar header builds three image references: the cover banner, the avatar and the honor icon. Each uses ImageUrl.fromUrl and passes the result to ImageLoader, falling back to a placeholder drawable when the cover is empty or the secondary id is 0. Elsewhere ConquerorDetailItem uses ImageUrl.from for the same purpose. We are moving every call site to a single ImageUrl.create, and this file is one of them. The drawables, width arguments and placeholder branches do not change, only the factory.

The more substantive problem is in onClick. For the follow area and the fans area, the intent to RelationListActivity puts AccountManager2.getInstance().getUid() under the extra key "uuid". The key and the surrounding code, for example SearchUserItem comparing item.getUuid() against the account manager's getUuid(), suggest the relation list is keyed by uuid. So passing getUid() is probably a mismatch, and the list may show the wrong user or nothing at all. I will switch both cases to getUuid() and keep type 2 for follows and type 1 for fans. The comment there still says "uid", so I should check whether it also needs rewording.

I am not adding an overload or a conversion helper that would keep fromUrl alive. Doing that would keep the split naming the cleanup is meant to remove. Other files move off the old AccountManager and stop using GameInfoActivity.startWithTransition in the same sweep. I still need to look at every remaining call to fromUrl and from, and confirm whether those factories can be deleted once nothing uses them.

On edge cases, the honor icon URL goes straight into the factory without a null check here. I should confirm that create treats a null or empty string the same way fromUrl did, so the honor image behaves as before. A test should pin down that tapping the follow and fans areas starts RelationListActivity with "uuid" set to the account's uuid and the right relation type. It should also check that the cover, avatar and honor images still request the same URLs and placeholders.